The shared formatter for won amounts is named MileageFormatter, yet it formats prices given in units of 10,000 won, such as "1,234만원". Every caller of it works with money: accident repair and insurance costs, bid prices, deposits. The misleading name makes readers think these values are distances. The formatter should be called PriceFormatter throughout the codebase, and the text it produces should stay exactly the same.

This file builds the accident text for MyCarAccident. It formats the painting, component, wage, repair and insurance amounts through MileageFormatter.instance.format, and it adds the "도장", "부품" and "공임" prefixes. When isNotSure() holds and the painting, component or wage amount is zero, it prints a fixed "0만원" string instead. None of this has to do with mileage. The formatter's own doc says it formats amounts in 10,000-won units, so the class name is simply wrong. I'm renaming the class itself, not adding a separate price formatter next to it, because two names for the same DecimalFormat("#,##0") logic would drift apart. Subclasses like FuelDisplayFormatter extend it, so the class has to keep its `open` modifier.

Here the work is only the import and the five call sites; the branches, prefixes and the fallback empty string stay as they are. Other callers still need the same update: Kotlin sites using format and formatAmount, the Compose button, the dialogs, and the Java binding classes. The HighBidDialogFragment local mileageString should become priceString as well. A test should check that the output is byte-identical for zero, positive and null-guarded amounts.